The default view-model factory cannot create the photo review screen's model. Anything that asks it for a PhotoReviewViewModel, such as the activity or a Robolectric test, gets no instance. The factory should build a fully wired review model from the app's singleton dependencies, so the real swipe flow works and can be tested, including arming the swipe-restore reminder.

The ComponentBuilder create method checks modelClass against each known model in turn and constructs it from singletonComponent providers. It has branches for ArchiveModel and for another model built with ProStatusManager and SyncCoordinator. It has none for PhotoReviewViewModel, so a request for that class falls past every branch. I add a branch that pulls CleanupStats, reviewProgress(), SwipeLimitTracker, Analytics, ScanCoordinator, ProStatusManager, MediaRepository, AppPreferences, SessionStore and WidgetPromptController from the app component and passes them in. The last argument is a fresh nf3, whose role is unclear.

MediaStoreQuery fills three constructor slots: the permission provider, the photo source and the delete requester. I fetch it once and pass the same object to all three rather than asking the provider three times. That keeps the three roles on one object even if the provider is not scoped as a singleton. The component also needs a MediaStoreQuery provider, so ServiceFactory3 gets a case 49 that builds it from the context, ActivityLauncherHelper and AppPreferences.

A test should get the model through activity.defaultModelFactory() and set visiblePhotos. It should leave one free swipe, swipe once, and assert that the SWIPES_RESTORED alarm is scheduled about twelve hours later.